The screen-sizing and image-loading helpers are called by many inconsistent names across the adapters and activities. This meeting comment adapter uses PhotoUtils.loadHeadImage for the avatar, ScreenUtils.adjustView for the header image and ScreenUtils.adjustViewInRow for the row thumbnails. Other screens use resizeView, resizeThumbnail, resizeVideoCover, LoadPicture and more. The utility layer is being consolidated onto one naming scheme. This adapter has to follow it so that it still compiles and behaves as it does now. Avatars should stay circular, the header image should keep its half-width sizing, and the four thumbnails should keep their one-fifth row sizing.

Today the adapter shows the comment author's avatar with PhotoUtils.loadHeadImage and sizes meeting19_ic in the header holder with ScreenUtils.adjustView. The comment on that line says the returned view replaces the bound field. In ContentViewHolder, each of the four thumbnails passes through ScreenUtils.adjustViewInRow with arguments 5 and 0, and commentItemImag4 is then set to GONE. The utility classes are being unified, so those names need to change in every caller. The other callers suggest the targets: loadCircleAvatar replaces circular avatar loading elsewhere, setSizeDivided takes the same (view, divisor, margin) shape as the old row and thumbnail resizers, and there is a half-width setter for single images.

I'll make it a direct rename and keep the same arguments. loadHeadImage becomes loadCircleAvatar, which is probably the same circular head-image loader. adjustView becomes setHalfWidthHeight. adjustViewInRow(…,5,0) becomes setSizeDivided(…,5,0). I won't restructure the holders. Each holder still assigns the returned view back to its field, and the fourth thumbnail still starts hidden. I'm not touching the binding logic, the zan drawable switching, or the position-1 indexing.

I still need to confirm that setHalfWidthHeight really matches what adjustView did, meaning it sizes to half the screen width. I also need to check that setSizeDivided computes the width from the screen width, the divisor and the margin the same way adjustViewInRow did. If either differs, the layouts will shift even though the code compiles. Every other caller of the old names has to move in the same change so the old methods can be removed. A check should confirm that the header image, the four thumbnails and the circular avatar render at the same sizes as before on at least one screen width.